The live-view tests do not really test that tapping a camera on the home screen opens the player. When the tap does nothing, the shared setup quietly logs in by hand and builds the player itself, so the tests still pass. Tests should instead open the player only the way a user does, and fail if that tap does not open it. Each test should also start clean, not affected by screens, tap timing or open streams left over from an earlier test. Otherwise these tests prove nothing about the real flow and can break depending on run order.

Right now `openPlayer` starts the home screen logged in, waits, and starts recording status texts. It clicks the camera's nickname only if `findByText` finds it, then waits a second. If no activity was started, it prints the home texts and falls back. That fallback builds a `DeviceInfo` by hand, calls `LoginHelper.login`, and launches `MediaPlayerActivity` with `Robolectric.buildActivity` and the intent extras the list would have passed. So any test built on it passes whether or not the home list works, and the print line is there for when the fallback is hit. I want that escape hatch gone. A tap on the camera either opens the player or the test fails.

Removing the fallback means the real tap has to work under Robolectric, and several things probably stop it. The screens use `CanClickUtil` as a double-tap guard, and it keeps the last click time in the static `sLastClickTime`. Each test's clock starts again, but that static keeps the previous test's value, so the first tap of a test can be swallowed as a double tap. The app also probably checks connectivity before it opens a live view. Robolectric's default network has no Wi-Fi transport or internet capability, so I give the active network a `NetworkCapabilities` with both through `ShadowNetworkCapabilities`. The player likely wants media permissions too, so I grant the image, video and external-storage ones. Finally, activities an earlier test left open stay registered in the app's `ActivityManager`. Calling `finishAllActivity` first matches what Android would have done when the app was left.

To reset the guard I set the static to zero by reflection. I don't add a reset hook to the app just for tests. The home tests' shared steps do the same reset and network setup, so the approach stays consistent across packages. A later tap inside a test still has to respect the guard. I add a `tap` helper that idles 550 ms before clicking, just past the half-second window.

I split the flow. A new `tapCamera` logs in, clicks the nickname unconditionally and returns the home screen. It polls up to 30 times at 100 ms for a started activity, rather than using one fixed one-second wait, because the open may go through network and login steps first. `openPlayer` then takes the next activity from home, which fails if nothing started, idles briefly and returns the player. Tests that care about what home does when the player does not open can call `tapCamera` directly.

Cleanup also matters. The player now comes from a real login and stream, so I remember it in a field. In `@After` I call `stopPlayAndReleasePlayer` before `CameraRegistry.clear()`, so streams end before the fake cameras go away and nothing leaks into the next test. The real path is slower than building the player directly, so `waitUntil` gets a 10-second limit instead of 5.

What the tests should pin down: a tap on the camera's name on home starts `MediaPlayerActivity`, with no manual login anywhere in the shared base. That holds for the first test of a run and for any later one, whatever order they run in. After each test the player is released. If the app stops opening the player from the list, the failure should point at the missing started activity, not at something downstream.